The shared test base can only stand in for WeChat in one narrow way. Its fake WeChat install has no pay entry, and its helper always answers through the app's login entry, WXEntryActivity. Because of that, the mall/payment tests keep their own copy of the WeChat install, and they hand-build the SDK's signed message intent to reach WXPayEntryActivity. I want one shared way to fake WeChat that covers both login and payment, so the tests stop duplicating fragile SDK internals and both flows go through the real SDK channel.

Today `installWeChat` in the base class registers a `com.tencent.mm` package signed with the SDK's own `WX_APP_SIGNATURE`. Its application info carries no metadata. `weChatAnswers(resp)` does two jobs. First it asserts that the last started intent targets `com.tencent.mm`. Then it sends the response through `MMessageActV2.send` with `WXEntryActivity` hard-wired as the target class, and returns that activity. The mall tests can't use any of this. The pay path in the SDK probably reads `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` from WeChat's metadata, so they install their own copy with that entry. That copy finds the signature by regex-scanning the class bytes. They also fake the answer by assembling the `_mmessage_*` extras and checksum by hand against an internal SDK class.

The fix is to let the shared version serve both flows. I'll add the pay-entry metadata (`com.tencent.mm.PayEntry`) to the common install. Login doesn't need it, and it should be harmless there. I'll make `weChatAnswers` generic over the entry class, so callers pass `WXEntryActivity` or `WXPayEntryActivity`, and it returns `next(entry)`. The request check needs to move out of it, because the mall tests already consume the started intent when they read the `PayReq` extras. Splitting it into a separate helper that returns the request intent after checking its package lets `payRequest` reuse it. The login test then calls it explicitly before answering. With that, the base class no longer needs to import `WXEntryActivity`. The import moves to the home money test.

I considered keeping two helpers, one per entry, and decided against it. That would just re-encode the same send with a different class name. Passing the class is the smaller surface. Going through `MMessageActV2.send` is also better than building intents by hand, because the SDK computes the checksum itself and the test exercises the real channel.

Callers then need updating. `MallAndCardsTest` drops its private install, its request helper body, and the hand-built intent. It uses the shared helpers and asserts that the pay entry is finishing. `HomeMoneyTest` passes `WXEntryActivity` and checks the request separately. The tests should pin down that a pay response with a given errCode reaches `WXPayEntryActivity` and finishes it. They should also pin down that the login flow still finishes `WXEntryActivity` with the auth code.